The admin's slide-show maker has two problems. Its preview ignores the poster size chosen on the form, and the video is recorded at the preview's size, so the published sample does not have the form's shape (for example, a square 1200:1200 form). Also, pressing the hardware back key does not close the maker the way its on-screen back arrow does. Both should match what the admin chose and expects.

In TemplateSlideShowFragment, after `slideShowController.bindView(this)`, nothing sizes the GL preview `glTextureTemplateSlideShow`. The recorded video takes that view's size, so the sample comes out in whatever shape the layout gives it and not in the form's ratio. The form probably passes the ratio as an "aspect_ratio" argument in the "W:H" form, like "1200:1200". I'll set the view's `ConstraintLayout.LayoutParams.dimensionRatio` to that string directly, since ConstraintLayout already parses that format. This is simpler than measuring the view and resizing it by hand. It relies on the view's parent being a ConstraintLayout, which I need to confirm in the layout. If the argument is missing, the ratio is null and the layout keeps its own sizing, which is acceptable.

The key listener calls `findNavController().navigateUp()`. The maker seems to be hosted in SlideShowMainActivity, and there navigateUp apparently doesn't close the maker the way the back arrow does. I'll send the back key through `BackClickListener.onClick(v)`, so both paths share one exit, and drop the navigation import. Two tests should pin this down. One checks that the published sample GIF's width-to-height ratio matches the form's ratio within a small tolerance. The other sends a back-key down and up to the maker and asserts that the activity is finishing.